The utility class that creates camera and share files under the app's FileProvider and reads picked content is called FileUtils2. The name says nothing about what it does and suggests a leftover duplicate. It should get a name that describes its media-file role, and every caller should be updated so the build stays green.

FileUtils2 is a final class with a private constructor. Its doc comment says it handles camera and share files under the app's FileProvider and reads picked content. The trailing "2" suggests there is an older or parallel FileUtils somewhere, so readers can't tell which helper to use. I'm renaming the class to MediaFileUtils, which describes the job. Its TAG string changes to match so log output lines up with the class name. Method names and behaviour stay the same: createImageFile, createVideoFile, getAuthority, getProviderAuthority, grantUriPermission, addToGallery, getFileSize, readBytes and readFileBytes.

Callers span Java and Kotlin. ImageCropFragment's saveCroppedImage calls createImageFile, and other fragments, the task fragments and VideoCompressor use the helper too. Each needs its import and call sites updated. More files probably reference it as well, so I'll search the whole project, including any reflective or string references to the TAG. No behaviour changes, so the existing tests only need the rename applied. A compile plus a smoke run of the camera capture and crop flows should confirm the FileProvider URIs still resolve.